The app's custom Glide request manager is written against cryptic single-letter types and methods (l, k, e, g, a(), e(), f(), and so on). It no longer matches the Glide library the rest of the app glue is moving to, and it is unreadable. It should subclass Glide's public RequestManager using the real API names. It must keep its behaviour: hand out the app's own request builder for every load, and always store the app's own options subclass. Without this the module won't build alongside the factory and options classes that now use standard Glide types.

Right now AppRequestManager extends a class called l and overrides a(Class), e(), f(), a(g), a(String) and a(Object). Reading them against the class comment, a(Class) builds the app's request builder from the inherited fields a and b. The e() and f() methods are the bitmap and drawable entry points, cast to the app builder. The a(g) override wraps any plain options object in AppRequestOptions before storing it. The string and model loads go through f(). The meaning is there, but nothing says which Glide members these are. The factory class c and AppRequestOptions are being moved onto com.bumptech.glide types, so this class has to follow. Otherwise the factory's build(Glide, Lifecycle, RequestManagerTreeNode, Context) would be handing the wrong types to this constructor.

The plan is a mapping with no change in behaviour. The parent becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. a(Class) becomes as(Class), built from the inherited glide and context fields. e() and f() become asBitmap() and asDrawable(), and the loads become load(String) and load(Object) through asDrawable(). The options hook becomes setRequestOptions, and it has to be protected: that is its visibility in RequestManager, and I would rather match it than widen it. Inside it, the copy uses apply() on a new AppRequestOptions instead of a(). I am keeping the instanceof check instead of always wrapping, so that an options object that is already the subclass is stored as-is.

The casts are the fragile part. asBitmap and asDrawable in the parent probably call as(Class) and then chain apply on the builder, which returns the same instance, so the cast should hold as long as as(Class) returns the app builder. That builder now needs a constructor matching RequestBuilder's (Glide, RequestManager, Class, Context), which is the builder class being set up next to this one. setRequestOptions is probably called from the parent constructor, before this subclass has finished constructing. That is fine only because the override touches no subclass fields. The parent also likely clones the options it stores, so AppRequestOptions.clone must keep returning its own runtime class, which its override asserts. Other callers of the old names, such as ImageLoader and any code calling e(), f() or a(...) on this manager, need renaming too. Some of that is under way, and the rest still needs a look.

A test should check three things. First, asBitmap(), asDrawable(), load(String) and load(Object) on an AppRequestManager all return AppRequestBuilder instances without a ClassCastException. Second, passing a plain RequestOptions through setRequestOptions results in AppRequestOptions being what gets applied to new builders. Third, passing an AppRequestOptions keeps its settings intact, for example a placeholder or disk cache strategy.